The theme colour constants in the LG TV remote app are currently named in lower camel case (color6FF, color86B, colorB95, colorC67 and others). This does not match the naming convention the project wants for top-level Compose colour values. The constants are being renamed to a capitalised form, and every screen that imports them has to follow. The cast-video bottom sheet must still compile and look exactly the same afterwards. It also still pulls clickableSingle from the util package, while other screens already use the widget package.

The cast-video bottom sheet, which holds CastVideoBottomSheet and ItemVideoCast, imports four colour values from the theme package: color6FF, color86B, colorB95 and colorC67. It uses color6FF as the sheet background, both in sheetBackgroundColor and in the Column's background modifier. It uses color86B for the "Cast link" title, the close icon tint and the item title. colorB95 colours the URL line and colorC67 colours the resolution line. It also imports clickableSingle from co.garrebex.remote.lgtv.util.

The theme constants are being renamed to capitalised names such as Color6FF, Color86B, ColorB95, ColorC67, ColorB9A, ColorWhite and ColorC4A. That matches the usual convention for Compose top-level color values and probably satisfies the project's lint rules. Once the old names are gone, every importer breaks, so this file has to switch both its imports and each use site to the new names. The album, audio and discover screens already import clickableSingle from co.garrebex.remote.lgtv.widget. This file's util import probably no longer resolves after that helper's move, so I point it at the widget package too.

I considered keeping the old lower-case names as deprecated aliases so callers could migrate slowly. The change set already touches every screen that uses these colours, though, and aliases would just leave two names for the same value. A clean rename is simpler. Only the names change here. Font sizes, shapes, padding and the 0.5f height fraction stay as they are, so the sheet renders the same.

The other affected files need the same treatment: the image album, the local audio list and the discover screen. The discover screen also replaces a typography.c reference with typography.h3, which probably follows a rename in the typography set. I still need to search the whole project for any remaining lower-case colorXXX references and for imports of the old util.clickableSingle, since any leftovers fail to compile.

There is no behaviour to unit test here. The main check is that the project builds with no unresolved references. A screenshot or Compose preview test of CastVideoBottomSheet and ItemVideoCast would catch an accidental swap, such as ColorB95 ending up where ColorC67 belongs. It should pin down the background, the title, URL and resolution colours, and the close icon tint.